Cached user rows that the loader hands on late can still replace a server reply that is already held in the user list. The screen then shows older rows than the server sent. Once the list holds rows, a late cache result should leave them alone.

In the loader callback's run(), the cached rows are dropped only when userList is non-empty and one of three things holds: replyShown is set, or the cache is null, or the cache is empty. replyShown is set only at the top of setUserList. So a non-empty cache replaces a non-empty userList whenever setUserList has not yet run. If the reply path fills userList before setUserList runs, which I think is likely, the older cache result wins that window and overwrites the server's rows. The flag tracks when rows reach the screen, but the list the guard protects is the userList field.

The simpler rule is to keep any non-empty userList, whatever its source. A reply that came first is newer than the cache. With that rule replyShown has no remaining reader, so I drop the field and its assignment in setUserList.

A test should deliver a non-empty server reply and then a non-empty older cache. It should check that the reply's rows stay.